In the L5R dice screen, a white or black die added after rolling does not get a face drawn. It stays undrawn until the dice are rebuilt, so after a reroll the pool size and the displayed faces disagree. Newly added typed dice should show their blank face at once and keep it through a reroll.

Today DicePresenter.changeDieType only calls addTypedDie on the pool. Its own comment says the cached faces are not rebuilt, so they show the old type until rebuildDice runs. The regular addDie path evidently appends a built view to getCachedDice. Typed dice skip that step, so the cached views fall out of step with the pool. A reroll that appends exploding dice then leaves the view list shorter than the pool, or mismatched with it. Rebuilding every view would work, but it would drop the rolled faces and the selection state. The better fix is to match addDie: after adding, take the last die in the pool, build its view with buildDieView, and append it. I'm also renaming the parameter from id to sides, since that is what it really carries.

The existing test for rerolling with exploding dice should tap the white dice button after the roll and before the reroll. It should then check that the pool has 4 dice and the faces read white 8, black 2, a blank white face (white_face_0), then the rerolled white 10–12. That puts the added die's blank face before the reroll die. The test should also check that all borders and selections are cleared and that reroll stays disabled.